MyActivity no longer compiles against the rest of the app. The helpers it uses, crashLog, startActivity and updateAccentColor, are no longer top-level functions in the sanity.podcast.freak package. PlaybackControlsFragment also no longer takes the section number, total time and elapsed time as writable properties. The base activity needs to build again and keep pushing the service's playback state into the mini-player controls.

MyActivity imports crashLog, startActivity and updateAccentColor as package-level functions from sanity.podcast.freak. Those helpers now live on CommonOperations, which the new Java MenuActivity also imports as a class, so I'll point the imports at CommonOperations.crashLog and its siblings. The call sites can stay the same as long as the imports resolve. I'm assuming these are statically callable members, probably an object or @JvmStatic members, and that still needs a check.

In both places where MyActivity syncs the controls fragment from URLPlayerService, first in the bound-service branch and then in the let block, it assigns sectionNum, totalTime and time as properties. The fragment now seems to expose these only as setSectionNum, setTotalTime and setTime, probably because the setters redraw the UI and have no matching getters, so Kotlin won't treat them as properties. I'll call the setters directly. The playlist assignment stays as it is.

Order matters. Playlist is set first, then the section, then the total time, then the time, so that time is read against the right section. A test should bind the service, then check that the fragment shows the service's section, total and current time, both after binding and after a state update.